The gallery index and navigation tests launch each gallery screen directly by class name. They never go through the start screen or the user's taps. As a result, they only check that the intent named the right class and carried an "index_position" extra. They do not check that the photo screen actually opens on the tapped picture. The tests should reach each screen the way a user does, and they should assert what the user sees.

Right now IndexTest builds the index with Robolectric.buildActivity on Galleries.screen("Gallery" + id). After a tap on grid position 2, it inspects the next started Intent. It asserts the component class name "tortalio.tutan.apps17.Gallery<id>_Content" and an int extra "index_position" equal to 2. That pins down an implementation detail, the extra's key. It does not pin down the outcome, which is the pager showing item 2. NavigationTest has the same weakness: its open helper builds screens directly, so the path from Activity000 is never exercised.

I want two shared helpers in Galleries. The first opens the start activity, clicks the list row whose position is the id's index in IDS, and follows the resulting intent. The second, follow, takes an activity's next started intent, builds the named screen with that intent, sets it up and idles. In IndexTest, openGrid uses the first helper. The click test follows the grid's context, asserts that the simple class name is "Gallery<id>_Content", and asserts that R.id.pager's getCurrentItem() is 2. The Intent, shadowOf and Robolectric imports become unused and are dropped, and ViewPager is imported. NavigationTest drops its open helper and reaches the photo screen by clicking the first grid item. An edge case: follow probably fails with a null pointer if nothing was started, and that is a fair failure for these tests.